The style parsers don't agree on what to call the hook that writes a parsed style onto a StyleSet. Some use applyToStyleSet, some applyStyle, some applyTo. Setting values is inconsistent too: some call setters, others assign properties. One name and one assignment style across all parsers would make them easier to read and maintain.

Today BackgroundPressedRippleColor's parser overrides applyToStyleSet and calls styleSet.setBackgroundPressedRippleColor(attribute). Align, BackgroundColor and the other background colours follow the same pattern. Most text parsers override applyStyle and assign properties. Width, TouchPadding, TextShadow and VideoScaleType override applyTo. That means the shared base probably declares these hooks under different names. I'm settling on attachStyle everywhere and using Kotlin property assignment instead of explicit setters. That assumes StyleSet exposes backgroundPressedRippleColor as a mutable property, which I still need to confirm.

This is a rename, so the override only compiles once the base parser class declares attachStyle, and whoever invokes the hook has to call it by the new name. Any old abstract method that is left behind would force every subclass to keep implementing it. After the change, the behaviour should be the same as before. A test should parse a ripple-colour value and check that the StyleSet ends up holding that same attribute instance.